Every fragment and dialog that extends the base fragment classes has to declare a private `viewModel` and then repeat a `getViewModel()` override that only returns it. The result is boilerplate in every subclass and awkward call sites such as `fragment?.getViewModel()`. Subclasses should be able to declare their view model once and have callers read it as a plain property.

In this fragment, the view model comes from `by viewModels()` and is stored in a private `viewModel` property. The `getViewModel()` override does nothing but return that property. The same two lines repeat across the other fragments and dialogs built on BaseFragment and BaseDialogFragment. The duplication exists because the base class asks for a function and not for a property. If the base declares an abstract `viewModel` property, each subclass can override it directly with `override val viewModel ... by viewModels()`. The delegate still scopes the view model to the fragment, so creation and lifetime stay as they are.

Visibility changes because an override of a public abstract property cannot be private. That is why the map-selection callback here can read `fragment?.viewModel` on ReceiveAtWarehouseShopFragment and drop the getter call. I still need to look at BaseFragment, BaseDialogFragment and the Hilt base to confirm the abstract property is declared there. I also need to search for any remaining `getViewModel()` callers outside fragments. A build is the main check. A test should confirm that `getShopNear` still receives the coordinates, with 0.0 as the fallback.